The filter view interface hands back raw, untyped filters and gives no way to say whether several filters must all match or whether any one is enough. Callers cannot combine filters predictably. They also lose item-type safety now that key set models are parameterized by item type.

At present IKeySetFilterView is a plain interface. Its getFilters returns a List of raw KeySetFilter, and an empty list means nothing is filtered. The rest of the subsystem is moving to an ItemType parameter: KeySetModel<ItemType>, KeySetFilter<ItemType>, and IKeySetGridView<ItemType>, which extends this interface. So the view has to carry the same parameter, and getFilters has to return List<KeySetFilter<ItemType>>. Otherwise the grid view's generic extension will not line up and callers will need unchecked casts.

The second gap is how the filters combine. FilterFactory already has a Connector that CompoundKeySetFilter uses, and the column header's custom text filter passes one. So I expose getFilterConnector on the view rather than inventing a new flag. Every implementor has to add it, including grid views and IKeySetFilterViewControl users, and the filter controller should probably use it when it builds the compound filter. A test should check that two filters are joined with the view's connector. It should also check that an empty filter list still leaves every item visible.